The skin data interface for one visual state of a control (up, down, disabled and their alternates) has the opaque name Layout2. That tells readers nothing about its role. It should get a name that says it describes a single state's layout, applied consistently wherever it is used.

Layout2 is the per-state layout contract. LayoutSet hands out six of them, one per state slot. buildStatePanels produces arrays of them. Each control's loadLayout override consumes one, and KeyboardPanel and SkinLayout implement it. The "2" suffix suggests a second version of something rather than the state role it plays. I'm renaming the interface to StateLayout because it names what the type is. I'm not adding a new interface beside it and deprecating the old one, since every user is inside the project and a clean rename avoids two parallel types.

This is a pure rename. Method signatures and behaviour stay the same, including KeyboardPanel's mapping of getters onto SkinConfig fields. Its class comment needs updating so it refers to StateLayout. Everything that imports the interface or names it as a type has to change too: the ctrl classes, SkinStyleBuilder, SkinKeyboardLoader, LayoutSet and SkinLayout. Other references probably exist elsewhere and still need a search. Success here is that the project compiles; existing tests should pass unchanged.